In ThirdDestination, the remembered coroutine scope is routed through an extra lb.z_2.of wrapping step before use. The matching call site elsewhere in NavGraphContent wraps the same way. Both sites should use the remembered scope directly, so the screen keeps the scope that the composition holds on to.

Right now ThirdDestination remembers a value via playbackRemember with a factory that calls w0.b_2.p(c). It then passes the result through lb.z_2.of and casts it to lb.z_2. A comment claims the remembered canceller is the composition's scope and that the of call only exposes it under a renamed name. If that is so, the wrap is redundant at best. At worst, of hands back a different object from the one remembered, so launches would not go through the instance the composition keeps across recompositions. The unclear name gives no confidence either way. The simplest fix is to cast the remembered value to lb.z_2 directly and drop the comment, which would no longer describe anything.

The other site that wraps rememberScope(composer) in lb.z_2.of needs the same treatment, and I'll check whether of has any remaining callers. The direct cast assumes the remembered object really is an lb.z_2. If it is not, it will fail with a ClassCastException when ThirdDestination is composed. A test should pin down that recomposition yields the same scope instance, and that this is the instance coroutines are launched on.